The settings screen, along with several other screens, extends an unclear base class `j` and calls cryptic methods `u(...)` and `q().m(true)` to set up its toolbar. This makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API directly.

Today SettingsActivity extends `j`, imported from `c.b.c`, and implements `c_2.c_3` so the billing helper can cast its listener back to it. In onCreate it finds the toolbar and passes it to `u(toolbar)`, then calls `q().m(true)`. From how these calls are used, `j` is probably AppCompatActivity, `u` is probably setSupportActionBar, `q` getSupportActionBar and `m` setDisplayHomeAsUpEnabled, but nobody can read that off the names. The plan is to extend AppCompatActivity and call the named methods in the same order. The billing interface and the rest of the setup stay as they are.

I could instead route this screen through a shared helper that sets the layout and toolbar together. However, SettingsActivity sets its content separately before ButterKnife binds, so the smallest step is to rename the calls in place. That is what the glossary, isotope and element detail screens are getting too. ElementDetailActivity already guards getSupportActionBar against null. This screen does not, so it relies on the toolbar layout always supplying an action bar, and I keep that behaviour. A test should check that the screen launches with an up arrow shown and that purchase callbacks still reach it.